In the Robolectric test suite, clicks sometimes do nothing in a test depending on which tests ran before it. That makes results order-dependent and flaky. Each test should start with button clicks working, so that tests such as the About dialog's close button behave the same however they are ordered.

AppDriver.reset() currently restores the seeded Firestore data and signs out of FirebaseAuth, but it leaves ButterKnife alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a posted runnable turns it back on. If an earlier test ends before that runnable runs, the flag stays false for the rest of the JVM. Every later ButterKnife-bound click, like the About dialog's close_btn, is then silently ignored.

Running the main looper at teardown in every test is fragile. The flag lives in the library, not in our code, so I'll force it back to true in reset() by reflection. The field is package-private and static, which means setAccessible and setBoolean(null, true). If the field is renamed in a later ButterKnife version, I want a loud failure, so any ReflectiveOperationException becomes an AssertionError instead of being swallowed. A test should pin down that a click works in a test that runs after one whose click was left pending.